When the CmsView60103 title bar is reused with a new config, it can show the wrong state. It stays hidden after an earlier config hid it. A background image that is still loading from an earlier config can also land on the view after the new config has been applied. Each bind should reflect only the current config.

Right now, when the config says the view should not show, the bind method sets llRoot to GONE and returns early. No path ever sets it back to VISIBLE. A view that was hidden once stays hidden when it is rebound to a valid config, so after the early return I'll set llRoot visible explicitly. The background image loads through Glide with the application context into an anonymous SimpleTarget. Because the request isn't bound to the view or activity, nothing cancels it. If the view is rebound, the old request can still finish and call setBackground with a stale image. That can override a new bgColor, or race with a new image.

I'll keep a reference to the target in a field. Before deciding between image and color, I'll call Glide.clear on any previous target and null the field. Then I'll store the new target when starting a load. I'm not switching to Glide.with(view context), because the comment says the app-context choice is deliberate. A test should bind with an image URL, then rebind with only a color, and check that the color remains. It should also check that a hidden-then-valid rebind ends up visible.